The program-list success callback in the live program fragment takes its response body as a parameter named `t`, which says nothing about what it holds. Other callbacks in these modules already use `response`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The callback in question is the `successResponse` override for the program request built from `channel_id` and `currentZone`. It first drops any answer whose `zone` no longer matches `currentZone`. It then passes the body to `ValidateHelper.isValidData` and `MixMediaJsonParse.parseProgramData`. The single-letter name `t` hides that this is the raw server response. In the same family of fragments, the channel-detail callback of the live detail fragment already calls it `response`. Other files are getting the same kind of rename (`id_2` to `id`, `slederAdDataList` to `sliderAdDataList`, `radio` to `ratio`), so I am matching that.

This is a purely local rename of a lambda-style parameter inside an anonymous class. Both uses have to change together, and no outer variable named `response` appears in the method that it would shadow or clash with. The zone check, the validation, the parsing and the empty-list handling all stay as they are. No new test is needed beyond confirming it compiles and that the program list still loads and ignores stale zone responses as before.